The bammi entity stores its world in a field with an unclear name, and its constructor assigns that field twice, first to null and then to the real world. Please give the field a readable name and drop the redundant assignment. Keep breeding and server-side shearing behaving exactly as now, and match the soddyr and crimslime entities getting the same cleanup.

Entitybammi declares its own World field, field_70170_p. The constructor sets it to null and then immediately to the world argument. createChild passes that field to the new offspring. The shearing branch of the interact handler uses it three times: it checks field_72995_K to stay on the server side, builds the EntityItem for the fur drop, and spawns that item. The name tells a reader nothing, and the null assignment is dead code. I am renaming the field to world and keeping a single assignment in the constructor. The soddyr and crimslime entities get the same rename, so the three entity classes stay consistent.

Apart from dropping the dead null assignment, it is purely a rename. Every reference has to move together, or the file no longer compiles, so I still need to search the whole class for any other use of field_70170_p. Because the constructor parameter is also called world, the assignment must read this.world = world. Otherwise the parameter just assigns to itself and the field stays null, which would make createChild and the shearing drop fail. A test should check that a child from createChild ends up in the parent's world. It should also check that shearing with shears drops exactly one bammi fur item on the server and drops nothing on the client.